The slider/scroll position restore lambda in SearchActionLambda builds its orientation from an opaque, unclear type (y.u1_2) rather than the Compose gestures Orientation enum. This is hard to read and easy to mismatch with the code that compares orientations. The orientation should be expressed with the real Compose Orientation type.

Right now the restore branch of SearchActionLambda reads a saved list. Index 1 is cast to Boolean and picks y.u1_2.Vertical or y.u1_2.Horizontal. Index 0 is cast to a Float offset. Both values go into a new l0.v1_2. The enum name y.u1_2 says nothing about what it is. Other callers compare l0.v1_2's orientation against the same value, and the code that reads it back checks for Vertical. So the type used here has to agree with those comparisons.

I'll import androidx.compose.foundation.gestures.Orientation and use Orientation.Vertical and Orientation.Horizontal here. The sibling sites that compare or pass orientations move to the same type at the same time. That includes the y.t1_2 usages and the ComposableLambdas2 save branch that writes the Boolean. I'm not adding a wrapper or an alias, because a direct type change keeps everything consistent. The l0.v1_2 constructor still needs a check that it accepts Orientation. Behaviour is unchanged. A short list or wrong element types still throw. A test should round-trip a saved pair [offset, true] and [offset, false] and assert the restored orientation and float.